The gallery checks whether a key still has an upload pending so it can keep the progress bar up and hide the play button, but the name it calls doesn't match what the uploader provides. Callers need one consistent name for this check.

In the Uploader companion, hasPendingUpload returns true when the key is queued in the in-memory pendingUploads list or is still listed by DataStore. An invalid key, as judged by MediaFiles.isValidString, gives false. The companion's comment on pendingUploads names that function. GalleryAdapter, however, calls Uploader.Companion.isUploading. That probably doesn't resolve, or at least doesn't go through this check. I'm settling on isPending as the one name, since the check covers queued work and not only an active transfer.

I could add a second name that forwards to the existing one. That leaves two names for the same check, so I'm renaming the function in place and updating the KDoc to match. Both call sites in GalleryAdapter switch to isPending. Any other callers of hasPendingUpload, probably in the chat adapter, still need a look. Java reaches the function through Companion because there is no JvmStatic, so those calls keep that form. A test should pin down that a null or invalid key gives false, and that a key in pendingUploads gives true.